Across the app, the code has small readability blemishes: misspelled names, unclear parameter names, and clumsy expressions. In the comment list's scroll handler, the paging debug log wraps each number in String.valueOf. That should read plainly, with the log output unchanged, so the code is easier to maintain.

The scroll listener in ItemCommentActivity logs pageSize, pageIndex and totalComment whenever the last visible row comes within 4 of the end. The call wraps each value in String.valueOf before joining it with the "pagesize" and "pageIndex" labels. Java string concatenation already converts ints once either operand is a String. Here the first operand is a number and the second is a literal, so pageSize + "pagesize" is evaluated as string concatenation, not numeric addition. That means the explicit conversions can go without changing the logged text.

The edge I check is exactly that left-to-right evaluation order. If two numeric fields were added before any string appears, they would be summed. In this expression every number is separated by a literal, so the output stays identical. The paging condition and the request guard below the log are untouched. This belongs to a broader tidy-up of names and expressions elsewhere in the app. There is no behaviour to test beyond the log string staying the same.